Deleting old push notifications works, but the names around it are misleading. The repository parameters are called days and nowInMillis, though both values are in seconds. In the use case, the variable named currentTimeInSec actually holds the retention window. Someone reading it would think the cutoff is computed backwards. I want names that say what each value is, with the deletion behaviour left exactly as it is.

Today the use case reads "push_notification_time_in_sec", the retention window, into a variable named currentTimeInSec. It reads "push_notification_current_time_in_sec" into maxTimeThresholdInSec. It then passes the current time first and the window second. The repository takes these as days and nowInMillis and computes expiredTime as days minus nowInMillis. That works out to current time minus window, which is correct. Each name contradicts its value, though, and "millis" and "days" are wrong units. Anyone who "fixes" the order or the subtraction would break the cutoff.

I'll rename without changing behaviour. The use case gets memoryInSec and currentTimeInSec, and still passes the current time first. The interface and the implementation both become deleteOldNotifications(nowInSec, memoryInSec), with expiredTime = nowInSec - memoryInSec. I'm not reordering the parameters, so other callers of the method probably need no change, but I still need to check them. A test should pin that a given current time and window give a cutoff of current minus window.